The helper that looks up string resources by name is called getString2, and the "2" suggests a second variant that does not exist. Please give it a plain, clear name so call sites in CryptoHelper and RsaDecryptor read naturally, with no change in behaviour.

ResourceUtil.getString2 takes a Context and a resource name, resolves the id through getResourceId with the "string" type, and returns the text from the context's resources. CryptoHelper uses it to read "secretKey" in its constructor and to build the "initdata_NInfo" message when creating the RsaDecryptor fails or when decryption and parsing fail. RsaDecryptor uses it for its RSA_EXCEPTION messages. The name misleads, so I'm renaming it to getString. The body, parameters and return type stay the same.

Keeping getString2 as a deprecated alias would leave two names for one operation. Updating every caller is cleaner. Beyond these two classes, I still need to search the project for other getString2 callers, because any I miss will break the build. Nothing at runtime changes, so a test only needs to pin down that getString returns the resource text for a known name, for example "initdata_NInfo". A successful compile confirms that every call site was updated.